The event-sending request no longer builds against the current owner class and OkHttp API, so events cannot be sent. It should compile again and behave exactly as before: success returns the body, and failures of any kind come back as an Error result.

Right now the request calls `sendEvent` through `owner.clientBuilder`. It reads the status with `response.raw().code()` and wraps caught exceptions in `NetworkResult.Error(e)` without a type argument. Each of these probably breaks the build. The owner now exposes the HTTP client as `client`. OkHttp 4 turns `code()` into a Kotlin property, `code`. In the catch branch, the compiler likely cannot infer the generic parameter of `Error`, so I give it `<Any>` explicitly. The owner type also needs to resolve here, so I import `app.EventRepository` under the alias `EventManager`. That way the existing name keeps working and I don't have to rename it everywhere.

I only touch the API surface, not the logic. An empty success body still makes `!!` throw, and the catch still returns that as an Error. A non-2xx response still carries the error body text and the status code. A test should pin all three paths: a success with a body, an HTTP error with its code, and a thrown network exception.